The UI state object that the player screens pass around is called PlaylistState, but it carries far more than playlist data: the selected main tab, EPG settings and similar app-wide values. The name misleads anyone reading the screen code. I want this state type renamed to an app-level name and the new name used consistently by every component that holds or reads it: the episode/track row, details column, queue items, lazy rows, playback list, back-press handling and content bindings. Behaviour must stay exactly the same.

EpisodeTrackLambda keeps a PlaylistState in its final state field. Both constructors accept one. The branch 0 constructor takes padding, state, view model, Context and selectors. The branch 1 constructor takes state first, then padding, list state, series and focus requester. In the branch 0 body, the code copies state into a local playlistState and passes it to composer.h together with onSelect and target, while the PlayerListener2 goes to composer.f. That check decides whether the cached PlayerActions get rebuilt. Nothing here depends on the type being playlist-specific. Other holders read fields such as selectedMainTab, epgEnabled, epgOffsetMinutes and epgSourceMode from the same object. That is why the name PlaylistState is wrong.

I am replacing the type everywhere it appears as LanvefenState. That covers the field, both constructor signatures and the local declaration. Java has no type alias. Adding a subclass or wrapper under the new name would leave two types for the same state, and call sites would need casts. A straight rename keeps one type. I am deliberately leaving field and local names as they are, including the playlistState local and the state field. This keeps the change purely about the type. It also leaves the composer.h invalidation path alone, since that compares the same instance either way.

The same replacement has to happen in MediaDetailsColumn, QueueItemContent, LazyRowContent (both constructors and the local in the kind 2 branch), PlaybackListContent, ContentBindingLambda and BackPressAction. BackPressAction stores the state as Object and casts it back when it checks selectedMainTab against "home", so its cast must change too. Any remaining references elsewhere probably still need a project-wide search. The main check is that the project compiles with no PlaylistState left. Beyond that, a test should confirm that both EpisodeTrackLambda branches still render. It should also confirm that PlayerActions is recreated only when one of its four inputs changes, and that back press behaves the same on the home tab and away from it.